When a tailed file is configured with a relative name and its own filter class (SPIRIT.tailFileFilterName.N), that filter is never applied to the file's lines. Per-file filter classes should work however the file name is given, so lines are filtered as configured.

In TailFilter, each SPIRIT.tailFileName.N entry is read. The index after its last dot selects the matching SPIRIT.tailFileFilterName.N, and that filter name is stored in fileFilterNames keyed by the configured fileName. newFileLine looks the map up by the file's absolute path. The two keys agree only when the configured name is already absolute, which the existing comment admits. A relative entry such as home/logs/filtered.log therefore never finds its filter class. The simplest fix is to key the map by theFile.getAbsolutePath(), which is the form the lookup already uses. The alternative of changing newFileLine to use configured names would probably ripple into whatever tailer reports the path, so I leave the lookup alone.

If two entries resolve to the same absolute path, the later one now overwrites the earlier, which is probably acceptable. For the test, I configure a second tailed file with a relative name and a filter class that keeps only lines containing "keep". I append one line to drop and one to keep, then assert that only the kept line is forwarded.